Preference values containing square brackets, such as a window title "APPX [Live]", do not survive a save and reload. Boolean keys holding anything other than true or false read back as false instead of the default. Loading and saving also leave the file open, which blocks deleting or rewriting it.

The loader treats any line with a '[' before a ']' as a section header. So a key line like windowTitle=APPX [Live] sets the section to "Live", and the following keys land in the wrong section. A header should only count when the '[' is the first character. I need to check whether lines are trimmed before this test, because a header indented with spaces would stop being recognised. For booleans, Boolean.valueOf turns anything that is not "true" into false. I only parse when the text is "true" or "false", ignoring case, so other text probably leaves the default in place.

The reader is never closed after the read loop, and save only flushes the writer. I close both, and close() also flushes, so no data is lost. Tests should round-trip a bracketed value and check /proc/self/fd for leftover handles after a save and a load.